The chat cell views in the IM UI still find their host activity through the `getActivity` and `getComponentActivity` Kotlin extensions. The cells should use the shared `AppUtils` helpers instead. That way every chat cell resolves its activity the same way and no longer depends on these extension imports.

Today `TipTextView.onCreateView` looks up its host twice, in two different ways. It calls `context.getComponentActivity()` to register the text view's lifecycle observer. It then calls `mContext.getActivity()` to check whether the host is a `ChatPlayActivity`, and if so it wires up the blur view against `chat_root_view`. Sibling cells such as `PlotTextView`, `PlotTaskView` and `PlotIntroView` are moving to `AppUtils.asFragmentActivity`, so this cell should follow. I'll use `AppUtils.asFragmentActivity` for both lookups and swap the two extension imports for `com.yy.comm.utils.AppUtils`.

One edge case: after the swap, lifecycle registration only happens when the context resolves to a FragmentActivity. A host that is a ComponentActivity but not a FragmentActivity would probably lose the observer. I should check that every host of this cell is a FragmentActivity. Tests should cover three cases: inside `ChatPlayActivity` the observer is attached and the blur is set up; in another FragmentActivity only the observer is attached; and with a non-activity context neither happens and nothing crashes.